The report screen's head bar click handling is an inline lambda, unlike the other report screens, which hand their head bar clicks to a named listener object. It should follow the same pattern so the wiring is consistent and easy to trace. Head bar clicks must still reach the activity's existing click handling unchanged.

Right now ReportActivity passes setOnHeadBarClickListener a lambda that calls ReportActivity.this.onHeadBarClick(clickType) for every click type. I want a standalone listener class that takes the activity, matching the named head bar listeners the other report screens use. That class lives outside ReportActivity, and onHeadBarClick is probably not public. So I add a public static forwardHeadBarClick(ReportActivity, HeadBar.ClickType) that calls activity.onHeadBarClick(clickType). This mirrors the accessors the file already has for ReportActivity$1. I could widen onHeadBarClick's visibility instead, but that changes the visibility of a method that may be inherited or overridden, so a small forwarder is the narrower choice.

The forwarder does no filtering. Every click type reaches onHeadBarClick exactly as before, and the listener holds the activity just as the lambda captured it. I still need to write the listener class so it implements the head bar's click callback and calls the forwarder. A test should confirm that Back and the other click types each reach onHeadBarClick once.